In several of the SDK's programmatically built views, local variables have names that say nothing about their purpose. The slogan view calls its container `r` and its logo layout params `R1_1`. The toolbars use `R1_1`, `R2_2` and `R3_3`, and the confirmation dialog calls its cancel button `nextBut`. This makes the layout code hard to read and easy to misedit. The wanted outcome is descriptive names throughout, with no change to what is rendered or how it behaves.

SloganView.create builds a RelativeLayout that fills its parent. When the build's gameArea is FPAccountAreaEnum.CN, it adds a FIT_XY logo ImageView in a 580x106 design-unit box centred in the parent. The logo asset depends on whether subjectId is 1. The local names carry none of this meaning: `r` is the container, and `R1_1` is the logo's layout params. The same `R1_1`/`R2_2`/`R3_3` habit appears in the toolbars and in the confirmation card. In SecConfirmationView, the first, outlined button that reports onCancel is named `nextBut`, and its drawable has a matching name. That naming actively misleads.

I'll rename purely by role: `container` and `logoParams` here, `cardParams` for the card, `cancelBut`/`cancelDrawable`/`cancelButParam` for the cancel button, and `titleParams`/`closeParams`/`backParams` in the toolbars. I'm not extracting helpers or touching sizes, rules, assets or listeners. Keeping this a rename-only change makes it trivial to review. Every name is a method-local variable, so nothing outside these methods can depend on them. I still need a compile check that no other use of an old name was missed inside each method. No behaviour changes, so there is nothing new for a test to pin down. Existing layout or screenshot checks should pass unchanged, including the CN-only logo and the subjectId branch.